The composable lambdas guard their captured arguments with calls to `y4.k_2.f(value, "$name")`. That name is unclear, so a reader cannot tell whether it is a null check, an assertion, or something with side effects. The same helper appears across the player, library, album and settings screens.

These guards should use the standard Kotlin runtime null-parameter check instead. Anyone reading or stepping through the code should see at a glance that a null argument fails fast with the parameter's name. The guarded argument names must not change, and the screens must render as before.

In `ComposeLambda`, each branch of the dispatch does the same three things. It casts the incoming `obj` to the composer `q_2` and reads the changed-flags integer. It then pulls the captured fields (`capturedX`, `capturedT`, `capturedU`, `capturedV`, `capturedY`), casts each to its expected type, and passes it through `y4.k_2.f` with a label such as "$modifier" or "$albumName". Only after that does it forward everything to `PlayerBarKt.PlayerBar`, `v_2.m` or `LibraryScreens.AlbumItem`, passing `W.c_2.b0(this.changedFlags | 1)`. The labels and call shapes match the usual Kotlin parameter null check, so `y4.k_2.f` is probably a thin wrapper around it. Its name says nothing, though, and that is the whole problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same value and the same label, so I can swap it in without touching argument order, the casts, or the forwarding calls. In this file the existing calls are written fully qualified and there is no matching import to replace, so I keep that style and qualify the new call the same way. I do not want to add an import and partly restyle the file. Other classes that change alongside this one already swap their `y4.k_2` import for `Intrinsics`, and that is fine where the old code imported.

I considered keeping `y4.k_2` and only renaming its method. That would still leave a one-off helper doing exactly what the runtime already provides. It would also do nothing for the sibling case in `LibraryScreens`, where `y4.Intrinsics` offers `a` and `f` that map naturally onto `areEqual` and `checkNotNullParameter`. Moving everything onto the real intrinsics gives one vocabulary across the screens.

The edge cases are about keeping behaviour identical. The label strings must stay character for character the same, including the leading `$` and the `$this_AlbumItems` form for the receiver. Otherwise a null failure would report a different name. The order of checks should also stay the same, so the first null still reports the same parameter. I still need to confirm that `y4.k_2.f` throws the same exception type as `checkNotNullParameter`. If it threw something different, callers catching a specific type would notice.

Beyond this file, the same replacement runs through `AlbumInfoScreen`, `AnimatedTextContent`, `AlbumScreen`, `LibraryScreens`, `SettingsComposablesKt` and `NowPlayingScreen`. In `LibraryScreens`, `Intrinsics.a` in the compositeKeyHash comparison becomes `areEqual`. Afterwards I need to search for any remaining references to `y4.k_2` or `y4.Intrinsics` in files I have not touched. Only once none remain could those helpers be considered for removal.

A test should pin down two paths for at least one branch, such as the `PlayerBar` case. With all captured values non-null, invoking the lambda should reach the target composable with `W.c_2.b0` applied to the flags ORed with 1. With one captured value null, it should fail before reaching the target, and the message should name the expected parameter, for example "$album". A similar check on `AlbumsScreen` would cover the `areEqual` path by confirming that recomposition with an unchanged key hash does not re-set it.